Our tagged info logging goes through several TunnelLogger entry points that do the same thing under different names (infoWithTag, info, logInfo, logInfoTagged, and others). Call sites should use one consistent tagged-logging name, so the logging is uniform, easier to read and easier to search.

In LocateModule, both location-fetching paths log the same Chinese message when the in-memory location is cleared and the code falls back to the on-disk address via LocationAddressManager. Both do it through TunnelLogger.infoWithTag(TAG, ...). Other classes use info, logInfo or logInfoTagged for the same kind of tagged message. The tag-and-message shape is identical, so the split is naming drift rather than a difference in behaviour. I'm moving every such site to logTagged. Formatted calls with {0}-style placeholders go to logFormattedTagged, though SailorDynamicDialog passes placeholder arguments straight to logTagged, so logTagged probably needs to accept trailing arguments too.

Here only the method name changes. TAG, the message text and the fallback to simpleAddressInfo latitude/longitude stay exactly as they are. One call site elsewhere used warn, and whether logTagged keeps that level needs a look. A test should check that the fallback branch still emits the tagged message and still fills the map from the disk address.